AccountsRepository does not build against the current project. It imports account model types and a remote account API from packages that are not where those types live now. Its RxJava chains call `.Z { }` and `.w0(...)`, which are not RxJava 3 methods. The name of its eligible-offers override also differs from what `app.api.AccountApi` declares. The repository should compile against the real model packages and the Retrofit account API, and it should use standard RxJava 3 mapping and scheduling. Fetching eligible offers, CGAU status and account UUIDs through the cache should behave as intended.

Right now the repository pulls `AccountCgau` and `EligibleOffer` from an `account` package and takes an `AccountRemoteApi` from `remote`. The eligible-offers and CGAU streams are built with `.Z { mapper... }.w0(schedulers.ioScheduler)`, and the UUID stream with `.w0(schedulers.ioScheduler)` alone. The purpose of `Z` and `w0` is unclear, but from how they are used they stand for a map followed by subscribing on the IO scheduler. The retrofit `AccountApi` interface returns RxJava 3 `Observable`s, and its doc says callers chain RxJava 3 operators. So `.map` and `.subscribeOn` are the right calls.

The same cleanup is happening in the device, campaign, checkout and Synetor repositories, so I'll follow the same pattern here. The constructor parameter becomes `retrofit.api.AccountApi`. That name clashes with the implemented interface `app.api.AccountApi`, but that interface is already written fully qualified in the supertype list, so the plain `AccountApi` import is unambiguous. The override is renamed to `getEligibleOffers` so it matches the interface method. The underlying remote call stays `api.getAccountContracts(baseUrl, accountId, vlsID)`, which lines up with the Retrofit path and its `offerGroupId` Long. The model imports move to `app.model`. I still need to check that `AccountMapper` produces exactly those types and that callers of the old method name are updated.

Cache keys and the `refresh` pass-through to `CacheHelper.cacheStream` stay as they are. A test should mock `AccountApi` and check three things: `getEligibleOffers` returns the mapped offers, `getCGAU` returns the mapped CGAU result, and the UUID lookup is subscribed on the provided IO scheduler. It should also check that `refresh` reaches the cache.